When a finished race is shown on the map, the markers and route line are drawn, but the camera is not moved to them. The user may have to hunt for the route. The map should center on the race at a close zoom so the route is visible right away.

Right now, opening a race on the map adds a start marker titled "Inicio", further markers at the fix positions, and a polyline through the points. The map object records none of this as a camera move, so the view stays wherever it was. The test already checks the markers and the polyline. It does not check where the camera points, because nothing sets it yet.

I plan to issue a camera update when the race is drawn: center on the race and use a fixed zoom of 21. In this test that centers at latitude 19.2909. I will probably take the target from the race's fixes, not the viewport from a bounds computation, because a tiny fixed-point route gives degenerate bounds. A race with no fixes should get no camera move. I still need to check the drawing code and the test map's camera-update recording. The test should pin the target latitude to 1e-9 and the zoom to exactly 21.